The test database helper exposes its per-asset write operations under names that do not match the assets they handle. Deposits are saved through `snapshots`, stock purchases, sales and dividends go through `revisions`, mutual fund entries through `ledger`, PPF through `holdings`, SGB through `queries`, and portfolios through `store`. Tests that set up data read as if they touch the wrong thing, and a newcomer cannot guess where an asset's operations live. The accessors should be named after the asset they serve, and every test should use those names.

Today the tests reach the data layer through the shared `db` helper. In this report rules test, a fixed deposit is created with `db.snapshots.saveDeposit`. RELIANCE lots, a sale and a dividend go through `db.revisions.addPurchase`, `addSale` and `addDividend`. The calls do the right thing, but the receiver names say nothing about stocks or deposits. "Revisions" sounds like edit history and "snapshots" like stored valuations. Other test files show the same pattern: `ledger` for mutual funds, `holdings` for PPF, `queries` for SGB and `store` for portfolios.

The cause is naming alone, not behaviour. I plan to rename the accessors to the asset they handle: `deposits`, `stocks`, `mutualFunds`, `ppf`, `sgb` and `portfolios`. Each call keeps its method name and arguments, so `saveDeposit`, `addPurchase`, `addSale`, `addDividend`, `addInvestment`, `insertTransaction`, `saveTransaction` and `addPortfolio` stay as they are. Only the receiver changes. I could leave the old names as aliases next to the new ones, but two names for one thing would keep the confusion alive. So every caller moves at once.

Other files need the same edit, and the compiler will point to every use of an old accessor name. The backup round-trip test also has a private `store` shortcut for `db.store`; it should go, and its callers should use `db.portfolios` directly. The preferences, investments screen and deposit IRR tests need the same rename, including `db.deposits.recalculateAll`. The property declarations on the helper must change too. I still need to check whether app code outside the tests reads these names.

The values in this file must not change: the May 2013 deposit, the 2012-12-03 stock purchase, the 2024 and 2025 lots, the 15-share sale, the 80 dividend and the cached prices on 2025-03-31 and 2025-04-01. Any difference in results would point to a wiring mistake rather than a rename. The main risk is connecting a new name to the wrong underlying object, for example `stocks` pointing at the mutual fund operations. Because the parameter lists differ between assets, most of those mistakes should probably fail to compile.

No new test is needed. The existing tests already pin the behaviour down. The capital gains split by holding period within a financial year, the empty tax figures for a two-year range, the all-time start moving back to an earlier stock purchase, and the backup round trip over every asset kind must all pass unchanged. If they do, the rename left behaviour alone.